The hotel map screen's JSON handling (the hotel list search and the distance lookup) reads fields through unclear one-letter calls on JSONObject and JSONArray, such as g, m, h, i, a and f. Nobody can tell what type each call returns or how it treats a missing key, and the same calls appear in other screens. The parsing should use the standard, self-describing JSON accessors. What users see must not change: the result list, the "no results" case, error toasts and the per-row distances.

Today both response handlers parse the body with JSONObject(result). They read "status" with g, "message" with m and "count" with g. They read "data" with h, "result" with i, each element with a, and "distance" with f. I can tell each call's meaning from how its value is used. Status is compared with 0 and count becomes a total, so g returns an int. The message goes to showToast, so m returns a string. The h value goes to NBSJSONArrayInstrumentation.toString and has length(), so h returns an array. The i value goes to the object variant, so i returns an object. The a value is cast to JSONObject, so a is an element get. f feeds onDistanceResult, so it is probably a double. I should check the view interface's parameter type.

I'll use getInt, optString, getJSONArray, getJSONObject, get and getDouble. The string fields get optString because a missing message should give an empty toast, not a crash. The same m-to-optString mapping applies in the other contracts and in WXEntryActivity, which change alongside this file. The remaining files using these calls also need a look.

Existing guards stay as they are. The has("count") check still gives 0, which shows the "no results" toast. The has("data") and has("result") checks still fall back to "". A non-zero status still shows msg. onDistancesLoaded still runs once, after the loop, only on status 0. A missing "status" now throws from getInt, and I'm not sure the old call did the same.

Tests should pin these cases:
- status 0 with an elements array calls onDistanceResult for each index in order, then onDistancesLoaded once.
- non-zero status shows the service message and skips the callbacks.
- a response without count is treated as 0.